The scene input handlers carry dead code. touchDown and touchDragged convert screen coordinates into local variables that are never used. pluginMessage names its parameters Caller and Message, which breaks Java naming style and misdescribes them. The menu scene should read cleanly, with no change in behavior.

In StartMenuScene, touchDown and touchDragged call GameRenderer.getScreenX and getScreenY, store the results in x and y, and then return false without using them. They are leftovers that suggest input handling that does not exist. I am deleting them and keeping the plain return false, so the multiplexer chain behaves exactly as it does now. I am not trying to wire real touch logic into these methods. I assume the getScreenX/getScreenY calls have no side effects worth keeping, and I will confirm that in GameRenderer.

The override pluginMessage(String Caller, String Message) has capitalised parameter names that look like types. I am renaming them to message and value to match the lowercase style and what the callback seems to carry. This needs no matching cleanup in TestScene or the other scenes and no check on Scene's abstract signature, because parameter names are not part of a Java method signature. Nothing new needs a test. The project just needs to compile, and menu touches should still fall through to the buttons.